The path-scope check in QueryDispatcher (case 13) casts its argument to CacheRequest, but what it is handed for timetable cookies is a TimetableCookieEntry. So cookie path matching fails instead of deciding whether a stored cookie applies to the current query path.

Case 13 of QueryDispatcher's dispatch takes arg, null-checks it through getClass(), reads its path field and returns whether the query falls under that path. A root "/" matches anything. Otherwise the query matches when it equals the path, or starts with it and either the path ends in "/" or the next query character is '/'. The cast names CacheRequest. The object that reaches this branch is a TimetableCookieEntry, probably from the cookie filtering code, so the cast is wrong and the lookup breaks. I keep the matching logic as it is and only change both casts to TimetableCookieEntry. It also has a public path field, so I need no adapter or conversion.

I still need to check that no caller sends a real CacheRequest into case 13. Tests should cover "/" matching any query, "/a" matching "/a" and "/a/b" but not "/ab", and "/a/" matching "/a/x".